The statement builders store their parts in holder classes whose names and accessors do not match their use. The "select" holder backs UPDATE. SELECT keeps its order-by column and direction in fields called left and right table. DELETE keeps where terms as "rows". I want each holder and builder method named after the SQL part it carries, with the generated SQL unchanged, so readers and callers are not misled.

Right now SelectClause holds selectColumns, fromTables and orderColumns, all split arrays. Only UpdateStatement.addClause fills it. The update builder in MomlHelper reads those three getters, even though for an UPDATE they are really the columns, the values and the where terms. SelectStatement.addJoin fills a JoinClause instead. The select builder then reads its condition columns and values as columns and where terms. It takes getLeftTable as orderType and getRightTable as orderClause. So SelectClause is misused, and the class that SELECT actually uses is named for joins. I could just rename getters on JoinClause, but SelectClause is the natural name for what SELECT needs. I am reshaping SelectClause to hold what SELECT needs: split columns and where arrays, plus orderBy and order kept as unsplit strings. The old three-array shape moves into an UpdateClause with columns, values and where.

I keep the mapping exact: orderBy must feed orderType and order must feed orderClause, as leftTable and rightTable did before. As before, nothing checks that the columns and where arrays have the same length, and the class comment should say so. I also have to update the casts in MomlHelper, rename the builder methods (addQuery, addAssignment, addWhere, setColumnsAndValues), and probably fix their callers. JoinClause and ValueRow likely become unused, which I still need to check. A test should compare SELECT and UPDATE SQL against the old output for the same input, including a null order-by.